The red-envelope records test in InRoomFeaturesTest only clicks the second radio button by id and checks that a hint view becomes visible. It never checks what a user actually sees. It does not confirm that the two tabs read "Received" and "Sent" in one group, that the list can be pulled to refresh, or that after switching the "Sent" tab is really the checked one and the empty state shows the words "No red envelope records yet". The test should check these visible behaviours so that layout or wording regressions are caught.

Right now the test opens RedPacketRecordActivity, waits for the single received envelope, and checks its description. It then calls performClick on id_radio_button_2 directly and asserts that tv_hint is VISIBLE. That passes even if the button has the wrong label, is outside the radio group, or leaves the group's checked state unchanged. It would also pass if the hint view were visible but showed the wrong text.

I want the test to go through the group the way a user sees it. I look up id_radio_group and use MainActivityTest.texts to assert that its labels are exactly "Received" then "Sent". Then I click the group's second child instead of the raw id. After the sent-records request reaches the server and the list empties, I assert that the group's checked id is id_radio_button_2. That shows the click switched the selection within the group and did not just fire a listener. For the empty state I check that the screen's visible texts include "No red envelope records yet". That ties the check to the wording and not to one view id, so it still holds if the hint moves to another view. I also assert with assertSame that the recycler's parent is id_swipe_refresh, so pull-to-refresh stays in place.

The imports need RadioGroup, Arrays, assertSame, and MainActivityTest from the attach package. MainActivityTest.texts probably collects the shown strings of a view subtree, so the label check depends on it returning them in child order. The server wait stays the same.